In the wish-tree card's click listener, the "see answer" and "confirm" branches call the owning dialog through short, opaque methods (g(), M(), S(false, false)) and use a null-check helper from an unclear runtime package. Nobody can tell what these calls do, so the code is hard to maintain. It should read in terms of the standard fragment and Kotlin APIs, with the same behavior as today.

WishRandSeeActionListener switches on a case index. In case 0 it inflates dialog_wish_answer_view using a context from wishRandSeeDialog.g(), then builds a plain Dialog from wishRandSeeDialog.M() with the MyViewDialog style. That dialog can be cancelled by a touch outside. The later branch sets viewModel.streamResult to TRUE and then calls S(false, false). Nearby dialogs are moving from odd names like r_2, u and V to DialogFragment, onCreate and setStyle, and from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. This listener should follow the same pattern so it compiles against whatever the owner dialog now exposes.

My reading is that g() is the fragment's getContext(), M() is requireContext(), and S(false, false) is DialogFragment's internal dismiss path with allowStateLoss and a second flag both false. That probably makes plain dismiss() the equivalent. I keep the inflater on getContext() and the Dialog constructor on requireContext(), as before. Using requireContext() for both would be tidier, but it would change where a detached fragment fails, so I leave it. The checkNotNull calls and their messages stay as they are; only the import changes. A test should confirm three things: the answer sheet still opens and cancels on an outside tap, confirming sets streamResult to true before the dialog closes, and the dialog then actually dismisses. I still need to check that the owner class now extends DialogFragment.